When a server setting changes while the offline server settings screen is in the background, the info dialog asking for an app restart is silently dropped and no restart happens. The user should still see that restart prompt once they return to the screen.

Right now the method that builds the `InfoDialogFragment` wraps `show` in a try/catch. `show` throws a `RuntimeException` once the activity state is saved, and the catch only logs "Display of info dialog failed." So the prompt is lost, and the comment even says no restart follows. The enclosing method is probably `restartApp()`, but I should confirm that before relying on it. Rather than switching to something like `commitAllowingStateLoss`, which risks the dialog vanishing on restore, I want to keep a plain boolean, `restartDialogPending`, set it in the catch, and replay the call on resume.

In `onResume`, after `refreshLoginData()`, I check the flag, clear it first and then call `restartApp()`. Clearing it first means a second failure just sets it again instead of looping. The flag is only an in-memory field, so it is probably lost if the activity is recreated. A test should make `show` fail after state is saved, then resume the activity and check that the dialog appears exactly once.